The billing view model has some clutter that makes it hard to read and maintain. Its constructor builds an AdapterInfo object that is never used. One log line goes through an unclearly named helper from an unrelated package instead of the normal Android logger. The offer token is also re-declared under its own name, hiding the original. I want this cleaned up with no change to how offers are chosen or when the billing flow launches.

Right now the init block starts the billing connection through AppComponent and then calls AdapterInfo(4, null) and throws the result away. Nothing in this class uses it, so I'll drop that call and the adapters.AdapterInfo import. Inside launchOffer, the "offerToken-7" message goes through androidx.compose.runtime.changelist.a_2.D with the prefix, the token and the "MainViewModel2" tag. It probably just joins the text and logs it, but the name says nothing. Every other message here already uses Log.e with the same tag, so a plain Log.e("MainViewModel2", "offerToken-7 $leastPricedOfferToken") fits better. I'll still check that the helper doesn't do more than log before I drop it. Other dispatch branches elsewhere are being trimmed at the same time. Before relying on that, I want to confirm nothing else still reaches the helper or AdapterInfo.

Next, the normalised token is declared as val offerToken, shadowing the parameter, with @Suppress("NAME_SHADOWING"). I'd rather give it its own name, chosenToken, than keep the suppression. It must stay exactly offerToken?.ifEmpty { null }. A null or empty token still becomes null, and then no billing flow is launched. A non-empty one must still reach setOfferToken with the same productDetails. A test should pin both cases: an empty or absent token builds no flow params, and a real token is passed through unchanged.